Some phones report no Android ID, or an empty one. On those devices the app gets an empty or null device identifier. Anything that relies on a per-device id then breaks, or lumps different devices together. Each device should always have a non-empty id that stays the same across app launches.

Right now getDeviceId returns whatever Settings.Secure reports for ANDROID_ID, with no check. When that is null or empty, the caller gets it as is. I want to keep using ANDROID_ID whenever it exists, so ids for devices that already have one do not change. I also check with TextUtils.isEmpty so that null and the empty string are handled the same way.

For the fallback, I generate a random UUID once and store it through PrefUtil under its own key. Later calls read that stored value back, which keeps the id stable between launches. It only resets if the app data is cleared. I don't want to build the id from hardware fields, because those are often missing too. PrefUtil's getStringValue and setStringValue probably behave as their names suggest, but I still need to check them. A test should cover three cases: a present ANDROID_ID is returned unchanged, an empty or null one produces a UUID, and a second call returns that same stored value.